When the NE answers a clock-frequency-mode query with a non-zero error code and no business params or no rows, the failure path throws instead of returning. A failed reply with nothing in it should be handled as an ordinary failure, not crash the caller.

In the non-zero retCode branch of TEE2EGetClockFreqencyMode, after logging and printing the row error, the code reaches straight through outputData.getBussinessParams().getRowParams(0).getParam("srcmode"). A failure reply can carry no business params at all, or an empty row set. Either case probably ends in a NullPointerException or an index error, so the normal failure handling further down never runs. I'll take the BussinessParams into a local and null-check it. Then I'll fetch the whole row array with getRowParams() and check it for null and zero length. Only then do I read row 0's srcmode. Otherwise srcMode is null. Using the array accessor lets me test the length myself, rather than relying on whatever getRowParams(0) does when the index is out of range.

The existing null-and-value check on srcMode then drops naturally into the failure path. When a failure reply does carry a srcmode value, the current behaviour of taking it stays unchanged. I'll also correct the comment above the branch so it describes the guarded read. Tests should feed a failing reply in three shapes: with null business params, with an empty row array, and with a row that has srcmode. The first two should return through the failure path without an exception.